The movie screen tests open a details page and use it straight away, but the page still looks its title up with the provider. Clicking Watch then may do nothing, so the tests can fail at random. Tests should wait until the title is playable before going on.

Right now the `details` helper in MovieScreensTest clicks a card, checks the `movie_title` extra and returns `open(opened)` straight away. Its comment says it waits for versions and similar titles. But the page has to find the provider's version before `watchButton` does anything, so a test that taps Watch too soon gets nothing started. I'll make the helper wait, with `BehindGate.settleUntil(30)`, until the watch button's text is "Watch Movie" or "Continue Watching", and update the doc comment to match. I accept both labels because a title may have progress on it.

On the phone side, the touch details test opens the page through a different path, not this helper. There I'll add a shared `startedByTapping` helper instead. It clears any started activities, then taps again while settling until an activity starts. That matches the same "a tap does nothing yet" behaviour. The tests should pin that the eventual intent is the player with the right stream URL.